The home-screen tests do not run against a tab host that behaves like the real one, so they can pass while the app's tab behaviour is broken. The banner test also has the wrong idea of the pager. It expects only the first two advert pages to exist and only one of them to open a page. The whole page set exists, and each page that has a link should open it. There is also no check that notices the user has already read leave the unread-count badge hidden on the main screen.

HomeJobsTest runs under Robolectric's stock tab host handling. Other suites such as StartTest and MoreJobsTest are moving to a shared RealTabHostShadow, with its RealTabSpecShadow, so that tab switching, fragment attachment and lazy loading behave as on a device. This class should use the same @Config shadows so its results match the others. RealTabHostShadow sits in the same package, so no import is needed.

The banner test clicks every child of home.viewPager and collects the intents that get started. Its current expectation assumes only pages 0 and 1 are built, which gives a single intent. With page 1 as the current item, the pager probably keeps a neighbour on each side, so all three pages exist. I want the test to pin that down: getChildCount is 3, and exactly two intents are started, because the middle page has an empty link and opens nothing. Child order in a ViewPager is not a stable guide to page order, so I won't index blindly. I pick the intent whose url contains "spring" and treat the other as the food page. Then I check the full food url, and for the spring one the AdvertisingActivity target, its url and its title. This keeps the test tied to behaviour rather than layout order.

The notice badge needs its own test. I seed the "noticeIds" preferences with "3", start MainActivity and let the looper run for 1500 ms so the notice fetch completes. Then manage_num_tv must not be VISIBLE. The server's notice list probably contains only id 3, so a correct app counts zero unread notices. I assert "not VISIBLE" rather than GONE so either way of hiding the badge passes.